The screen tests repeat the same plumbing in file after file. Opening the web editor, reading the latest alert's message, choosing a picture in the picker, writing a small photo to the cache, and calling the page's JavaScript bridge are each written out by hand. Some tests even borrow helpers from unrelated test classes. Every copy has to be updated whenever one of these flows changes, and the tests read as plumbing rather than as user actions. The wanted outcome is one shared support class that all the screen tests use for these actions.

Today the HlqjSend test opens the editor through InvitationTestSupport.openEditor. It reads the empty-title message through ShadowAlertDialog.getLatestAlertDialog. Its cover-upload test builds a 60×40 PNG in the cache with Bitmap and FileOutputStream, wraps the path in a list, and hands it back through receiveResult under "select_result". The editor test does the same with a 400×300 JPEG, and it also has a private reflective bridge() that looks up "app_read_jsdata". The PDF test borrows a shadow from ImgToPdfConverterTest. That is the same knowledge copied across classes that have nothing to do with each other.

I mean to gather all of this into TestSupport. It will hold openEditor, a message() for the latest dialog, a photo(name, width, height) that writes the file and returns its path, a pick(activity, path) that answers the pending picker, a bridge(webView, interfaceName, method, args...) for the page's JS bridge, and an app() accessor. I prefer this to leaving each test its own private helper, as webeditmainTest does now, because copies drift. Keeping the editor opener in InvitationTestSupport would also leave one helper class depending on another. The ImgtoPdf test keeps its PdfDocument shadow beside itself, since only that test needs it.

A few details need care. photo() has to return the path string, because the editor test compares it to the clip intent's "c_go_pic". The format probably has to follow the file's extension so that PNG and JPEG both still come out. pick() must take the next started activity as the picker intent before it replies. After this, the imports that go unused (File, FileOutputStream, ArrayList, ShadowAlertDialog, Bitmap, Method) should be dropped. The tests' assertions still check the same values, though two now read them through the helpers, so they should still pass unchanged. That shows the move kept their behaviour.